The resend-failure path in the eKYC preview's ExceptionState calls the old error resolver. The project standardises on one shared error-message helper, so this screen should take its message from that helper. The outcome is the same user-facing error text as other screens.

When a resend fails, ExceptionState reloads the view model state and copies it with a message built from the exception and getStrings(). It resets time to 0L and sets the label to the "sns_confirmation_code_action_resend" string. The message currently comes from ErrorMessageResolver.resolve. The shared helper in core.common is ErrorMessageUtils.getErrorMessage. It probably takes the same exception and strings pair, so I only swap the import and the call. Time, label and the rest of the copied state stay as they are.

I keep the change this narrow and do not reshape the state building. The goal is consistency of message text, not new behaviour here. I still need to check that getErrorMessage handles the same exception types as resolve, including an EkycResponse error body and an unknown or null message, and what fallback it uses. Other callers of ErrorMessageResolver probably need the same switch before it can go away. A test should pin down that a given exception yields the helper's message while time and label are unchanged.